When a ritual result comes in, the presenter starts a background lookup of a random daily alarm, but that job does not actually produce the alarm. Separately, a challenge's title is taken from the wrong place. The alarm lookup should return the alarm, or nothing when there is none, and challenges should use the title from their share settings.

Right now the presenter calls Task.callInBackground with a DeferredCall for the ScheduleRepository, kind 5, and chains PresenterTask(this, 0) on the UI thread. The background job class picks its work by kind. Its documentation lists only 15 and 17 and says other kinds fail the task, so the continuation probably always gets a faulted task. I'll add a kind 5 case that casts target to ScheduleRepository and returns findRandomDailyAlarm(), which may be null. Following the existing switch keeps one job class rather than adding a new callable. I'll also write the reference as tasks.DeferredCall, because which DeferredCall the bare name resolves to is unclear. Whether PresenterTask case 0 copes with a null result still needs a look.

In the challenge lookup, findById gives an Optional<ChallengeConfig>. I'll read the title through getShareConfig().getTitle() instead of getTitle(). Optional.ofNullable still covers a null title, but a null share config would throw, so that needs checking. Tests should pin down that kind 5 returns the repository's alarm or null, and that a challenge's optional title comes from its share config.